The Q&A list view interface doesn't compile cleanly against the base classes anymore. `BaseActivity` and `BaseFragment` take type parameters now, so the raw references are errors. The list-mutation methods also take `ArrayList<Any>` and `Any` items, but the interface extends `BaseListFragmentView<Question>`. That means the overrides don't match the base, and callers can pass items that aren't questions. I want the contract to be properly typed to questions, and to expose the fragment, activity and view state in a form the implementing fragment can satisfy. The poll and group-chat views need the same treatment.

Right now `QAListFragmentView` declares `getBaseActivity(): BaseActivity` and a `self: BaseFragment` property with both bases raw. Its fill, add, insert and update methods are typed on `Any`, even though the interface is `BaseListFragmentView<Question>`. The `override fun fillItemList(list: ArrayList<Any>)` and `override fun addItemList(list: ArrayList<Any>)` can't actually override a base that is parameterized on `Question`. `viewState` is declared as a `val`.

The generic bases need arguments. I'm using star projections, `BaseActivity<*, *>` and `BaseFragment<*, *>`, because the view shouldn't care which presenter or other parameters the concrete classes use. This matches what `GroupChatView` gets.

I'm turning `self` and `viewState` into `getSelf()` and `getViewState()` functions. That matches the `getSelf()` form `GroupChatView` uses. The implementing fragment probably already has such getters, perhaps from Java-style code or the base fragment, and a `val` would clash with them at the JVM level.

Every list method moves from `Any` to `Question`, which lets the two overrides line up with the base generic. I'm keeping the element type non-null, the same choice `PollingListFragmentView` makes when it drops `Poll?` and nullable lists.

The concrete Q&A fragment, and probably the presenter that builds these lists, have to change with this. Any code that collects mixed `Any` items or reads `view.self` / `view.viewState` needs a look. Overload resolution also needs a check: `addItemList(list, notify)` and `addItemList(position, list)` still differ in parameter types.

A test should pin down three things: the fragment compiles as an implementation, the presenter can feed typed `Question` lists through fill, add and prepend, and `getSelf()` returns the fragment instance.